The brand-list request in NewBrandListActivity is chained through single-letter calls such as b(io.reactivex.e.a.a()) and a(...), whose meaning is unclear. The request should read as a standard RxJava chain: work on an IO thread, results on the main thread. That keeps it buildable and maintainable, in line with the other screens.

Right now the requestBrandList(params) call is followed by .b(io.reactivex.e.a.a()), then .a(AndroidSchedulers.mainThread()), then .a(new WrapperObserver...). The forms are unclear. From their positions, the first probably picks the background scheduler, the second the observation thread, and the third subscribes. None of these names reads as RxJava's public API. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the io.reactivex.schedulers.Schedulers import. AndroidSchedulers is already referenced in the file. I'm choosing the public operators over keeping the opaque calls because the same rewrite is going into the other presenters and activities, which use compose, zip, subscribeOn, observeOn and subscribe. One style across the codebase is easier to read.

The WrapperObserver and its callback stay as they are. The onSuccess handling keeps running on the main thread, which matters because it touches views. I still need to check whether this file has an onDisposable override typed with an odd disposable class that needs the same cleanup. A test should confirm two things: the request runs off the main thread, and onSuccess and onError are delivered on the main thread.